On the change-phone screen, the masked old number is wrong when its middle four digits appear more than once. For example, 13812341234 shows as 138********. Only digits 3 to 6 should be hidden, so users still see the rest of their number.

In initViews, the code takes the four characters at oldPhone.substring(3, 7) and then calls oldPhone.replace(s, "****"). The masking is meant to hide positions 3 to 6. But replace works by content, not by position, so it replaces every occurrence of those four characters. When the same four digits show up again later, say 13812341234, the tail is masked too and the tip text shows too much as stars. A match that overlaps the other digits could also hide the wrong part.

I will build the string by position instead: the first three characters, then "****", then everything from index 7 on. This matches the stated intent and needs no search. The existing limit stays the same, because a number shorter than 7 characters still throws. A test should check that 13812341234 becomes 138****1234 and that an ordinary number like 13812345678 still becomes 138****5678.